In the message action handler, the intents that start HomeService for report, block, unblock and delete have meaningless local names such as aIntent, bIntent, cIntent and dIntent. The letters do not follow the order of the cases, so a reader cannot tell which intent belongs to which action without reading the action string. The list adapter has the same problem with mIntent, mIntent1 and so on. Each intent should be named for the action it carries, in both places, with no change in behaviour.

In MessageForYouActivity's action switch, each case builds an Intent for HomeService, sets an action string and calls startService. The locals are bIntent for REPORT, aIntent for BLOCK, cIntent for unblock and dIntent for DELETE. The letters look ordered but are not, which makes the cases harder to scan. Unblock is the easy one to misread because it reuses the "android.intent.action.blockedhomeintent" action. A name like unBlockIntent makes clear that the shared action is expected and not a copy-paste slip.

I am going to rename them reportIntent, blockIntent, unBlockIntent and deleteIntent. Each new name is distinct within the switch, so the names cannot clash. The adapter's switch uses mIntent through mIntent3 for the same four actions, so I will give it the same four names. That keeps the two call sites aligned for anyone comparing them. I considered moving the repeated construction into a shared helper, but that changes structure and invites scope creep. A rename carries no risk and is all that was asked for.

Behaviour stays exactly the same. Action strings, ToastHelper calls and the DELETE ordering are untouched: the service starts before updateDeleteStatus, and in the adapter removeItem runs between the two. That ordering may deserve its own review, but not here. Since nothing functional changes, no new test is needed. Any existing test that checks the action string sent to HomeService for each case should still pass. Unblock should still send the blocked action, and DELETE should still send the delete action before the DAO update.